The contribution fragment's binding maps its header and list views to binding slots using raw numeric resource ids. These numbers break silently whenever resource ids are regenerated. The mapping should refer to the named ids so it stays correct across builds.

Right now FragmentContributionBindingImpl fills sViewsWithIds with two hard-coded integers, 2131298591 and 2131298592, sent to slots 6 and 7. Per the comment, those are the header and the list, the only views found by id; the other slots come from layout tags. Generated resource ids are not stable. If a resource is added or removed, these literals can point at the wrong views or at nothing, and the binding then holds a null or a mismatched view with no compile-time warning. I'll replace them with R.id.swipe_refresh_header and R.id.swipe_target and import com.velmerio.matchmaking.R. Keeping the literals and documenting them would still leave them fragile.

The slot numbers must stay exactly 6 and 7, because the binding's array indexing depends on them. FragmentCommentBindingImpl uses the same two literals for its swipe views, so I'm making the same change there and will probably look for other bindings that do this too. A test should inflate the layout and check that the header and list fields are non-null and have the expected ids.